The two per-iteration frame classes created in rangeStart and rangeBody, and the procedures they hand to yailForRange, have opaque numbered names (a frame/frame/frame chain, lambda$Fn356, lambda$Fn358, and a generic staticLink back-pointer). Reading this triangular update code means tracing numbers across classes to learn what each closure does. The frame classes, their link to the enclosing frame, and the two inner procedures should have names that say what they are for, and the comments should match. Nothing about how the ranges run or what they compute should change.

Right now rangeStart builds a fresh inner frame per $i, points its staticLink at this object, stores $i, and runs lambda$Fn356 from Lit17 to $i - Lit17 in steps of Lit17, so it only touches indices below $i. rangeBody does the same with a second frame class and lambda$Fn358, running from $n to $i - Lit15 in steps of Lit15 before dividing b2[i][iter] by A[i][i]. Both procedures update a cell, so I will rename them after that role (an A-side and a B-side cell update), give the two frame classes short names tied to the range item they hold, and call the back-pointer in those inner frames "outer", which says what it points at.

The rename has to reach the inner classes themselves: their declarations, the field holding each procedure, the link field, and every read of $n or other enclosing values that currently goes through staticLink inside their bodies. I am deliberately leaving this class's own staticLink alone, since rangeBody still reads staticLink.$n through it and that link belongs to a different frame level; renaming it would spread into the class above. The comments that mention lambda$Fn356 and lambda$Fn358 need updating too. Whether the inner classes dispatch by numeric selector in their apply methods, so that field renames don't touch dispatch, still needs a look.

Behavior must not move: a new frame per call so each closure sees its own $i, the inner range finishing before the division, the end bound recomputed from $i on each call so it can fall below the start and run zero times, and the same "Unbound Variable" messages. A test should pin the resulting matrices for a small system against known values, including the first $i where the inner range is empty, and check that an unbound $i or $n still raises the same error text.